In MitaRix, the storage directory choice and the network-type check are written with raw magic values: uid 1000, the string "connectivity", and network type 1. The logic works, but readers can't tell what the values mean. Replace them with the named Android platform constants, keeping behaviour unchanged.

Right now storageDirectory compares android.os.Process.myUid() against the literal 1000. That is the system UID, so only non-system processes try StoragePaths.getExternalDir. Separately, the quota check gets ConnectivityManager via getSystemService("connectivity"). It then treats an active, connected network whose getType() returns 1 as Wi‑Fi and checks wifiUsed against wifiLimit; any other type counts against mobileUsed and mobileLimit. The values are correct, but they hide intent and a typo would be easy to miss.

Android already names each of these: Process.SYSTEM_UID, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These are compile-time constants with the same values, so the branches and the quota arithmetic stay the same. Defining my own local constants would only duplicate the platform's. Context is written fully qualified to match how the file already refers to android.content.Context. If there are tests, they should still confirm that Wi‑Fi counts against the Wi‑Fi limit and other connection types against the mobile limit.